In the session storage class, three save paths (quick state, manual slot state, and the auto state written during the SRAM flush) each repeat the same inline step. Before writing a new state, each one deletes that state's manifest so the new file is not later validated against the manifest of the state it replaces. The copies can drift apart, and the reason for the step is not written down anywhere. I want all three paths to share one implementation with that reason documented next to it. Save behaviour, return values, and error reporting must stay exactly as they are now.

Right now saveQuickState, the manual slot save, and the auto-state branch of the SRAM flush each build the manifest path with manifestFile(kind, slot, stateFile). If that file exists they delete it, and check fails with "Unable to remove state manifest" when the delete doesn't succeed. After that they call atomicWrite on the state. The manifest has to be removed first because these writes produce a state with no manifest, and a leftover manifest would describe the previous state's bytes. The three copies differ only in the kind, the slot (null for quick and auto, the slot number for manual), and the state file.

I'll add one private helper that takes kind, slot and stateFile, keeps the exact exists/delete/check sequence and the same message, and carries a short comment explaining why it exists. I'll put it next to the existing state-file lookup and manifestFile. I'm not folding the removal into atomicWrite, because atomicWrite also writes screenshots and probably other assets that have no manifest. A separate step also keeps the ordering visible: manifest removal first, then the write. Each caller keeps its current error handling. The quick and manual saves still collapse the failure into false through runCatching/getOrDefault. The auto path still records the failure in error and leaves stateWritten false, so when the delete fails the state is still not written. The manual path still passes slotStateFile(slot) after the slot has already been validated by ManualSaveSlotPolicy.

Tests should pin down four things for all three kinds. First, a stale manifest is gone after a successful save. Second, a save with no existing manifest still succeeds. Third, a delete that can't be done (for example, a manifest path that is a non-empty directory) makes the save return false, or set the auto error, without overwriting the state. Fourth, the manual slot used for the manifest path matches the slot that was saved.